The audit home page test stops too early. Today it opens a project's problem list (问题清单) from the home page row and checks that the problem "部分采购合同未经法务审核" is listed, but nothing checks what happens when a user taps that problem. It should open the problem's detail screen, read-only, and that screen should show the same problem. Without this check, a broken tap or an empty detail screen on this path would go unnoticed. The same gap exists for examine items in the todo-types test.

Right now the home-row test builds the problem list's RecyclerView, measures it at 480 by 800 and lays it out so view holders exist. It then checks that the first item shows "部分采购合同未经法务审核". That is where it ends. The class javadoc says only that a row opens its briefing and its problem list, so the read-only problem detail is not covered at all.

To extend it I tap the first view holder's itemView, since that is what a user would touch. Robolectric does not start activities by itself, so I have to catch the started Intent. MeetingInviteDialogActivityTest.awaitStarted already waits for an Intent targeting a given class, so I reuse it for ZxsjSJDGQuestionDetailActivity instead of writing another polling helper. I build that activity from the captured Intent, call setup(), and assert with Approve.shows that the same problem text appears. Checking the text matters because the detail screen has to load the problem the Intent names, not just open empty. I update the javadoc to say the problem opens read-only.

I make the same kind of addition in the todo-types test, where an examine item opens ZxsjKJDetailActivity. That test keeps going after the detail check, tapping the fab, so it clears the next started activities to keep this Intent from confusing later waits. My home-row addition is the last step of its method, so it probably does not need that cleanup, though it is worth a quick look. I still need to confirm that Intent and the detail activity are imported in this file.